Callers of the level/badge style helper use names such as dpToPx, setGradientBackground, createRoundDrawable and setBackground, and these no longer match the helper's API. Every call site needs to use the current names so the project builds again and badge sizes, margins and backgrounds render unchanged.

In this holder, setRightMargin writes a converted right margin into the container's MarginLayoutParams in place. The two badge setups pass 14dp and 18dp sizes to LevelStyleHelper.setLevelBadgeSimple. All three go through LevelStyleHelper.dpToPx. The helper probably now exposes this conversion as dipToPx, along with setBackgroundGradient, createSolidDrawable and setBackgroundCompat in place of the older names, so every caller has to move over. I'm treating this as a straight rename. The numeric arguments, the float casts and the order of arguments to setLevelBadgeSimple all stay as they are.

The other call sites need the same edit: the medium and large holders, the song list adapter, the radar view, the guest dialog, the rank header and the headline dialog. I still need to look over the remaining users of the helper. SystemUtils.dpToPx calls belong to another class and must stay as they are. A compile check across all modules is the real test. A layout test that asserts the 14dp and 18dp badge pixel sizes would confirm that the rendering hasn't changed.